When a recording is paused and resumed, the saved track keeps its way as a single unbroken line. Nothing records where a pause happened. The map then draws the jump across a pause as if it had been walked. A recording restored after the service restarts also forgets its earlier pauses. The way each recorded stretch starts and ends should be kept with the track and survive saving and restoring.

Separately, a photo picked while recording should reach the server together with the track when the recording is finished. At the moment only the track itself is synced.

Today `saveTrack` writes the distance, duration, climb and a flat `geometry` of [lon, lat, alt] positions built from `points`. Nothing else about the way is stored. On resume, `start` resets `startedAt` and sets `lastLocation` to null. As a result the distance walked during a pause is already left out of the figures, but the way itself carries no trace of it. Restoring from a stored track replays `geometry` through `addPoint`, so the pauses cannot be recovered there either. The track model already has a `path` made of segments. Storing each stretch as its own segment there is the natural place and keeps `geometry` unchanged for anything that reads it. I leave the recorder's existing `segments` list alone.

In the service I keep a list of indices into `points` where each stretch begins. On every start or resume I append `points.size`. On restore I take the starts back from the stored track's path. On reset I clear the list. Saving builds the positions once and passes them, together with the starts, to a shared helper that cuts them into one LineString segment per stretch. The reverse direction is a `Track.stretchStarts` extension that reads segment sizes back into start indices, with 0 alone for a track without a path. Both helpers live in a util file so the crop screen can use them too. Cropping has to recompute the path from the kept indices, and it should skip the step into a new stretch when summing length and climb, just as the recorder does.

The edge cases all come from the indices. A restored recording already has 0 among its starts. A resume with no new fix pushes `points.size`, which can equal the start of the previous stretch or fall at the end of the way. The helper therefore keeps only starts inside the position range, prepends 0, appends the size and removes duplicates, so no empty segment appears. After a crop the starts shift by the first kept index. Any that fall outside the kept range are dropped by that same filter.

For the photo, stopping now requests sync of images as well as tracks, with images listed first, so a photo attached during recording is uploaded alongside the track. Tests should check three things. A recording that is paused and resumed saves a path with one segment per stretch. A restored recording keeps its stretches. A photo picked from the gallery while recording is sent when the track is finished.